When the web screen is resumed with a single open tab, that tab's page is thrown away and rebuilt, so the user loses the page they had followed. Returning to the screen should keep the existing tab and show the page it was on. Nothing should crash when no URL is stored.

Today `openFragment` treats a list of 0 and 1 tabs the same way. It clears `WebHelper.weblist` and adds a fresh `AgentWebFragment.getInstance()`. With one tab, every resume therefore swaps in a new fragment. The page the user navigated to is lost, and extra fragments can pile up in the fragment manager. Only with more than one tab does the selected fragment keep its instance and get `setUrl` from `webUrl`. I'll create a new fragment only when `weblist` is empty. Otherwise the selected tab always keeps its fragment, which is the same path the multi-tab case already takes.

That path reads `webUrl.get(indexList)` and can throw. After the windows popup closes all tabs, `webUrl` can hold no entry while a fragment still exists. So I'll call `setUrl` only when `indexList < webUrl.size()`. A negative `indexList` would still throw. Whether the resumed tab then shows the followed page probably depends on what `webUrl` holds for it, and that needs a look. The test should check that after pause and resume `weblist.get(0)` is the same instance, there is exactly one fragment in the manager, and the last loaded URL is the followed one.